The screens each call the shared dialog and the top-bar config with their own parameter names. Here that means `showDialog`, `dialogType`, `descriptionText` and `onCancel` for the dialog, and `hasBackButton` and `backButtonColor` for the top bar. Some screens also import the dialog from a different package. The recover-data screen should use the same dialog and top-bar API as every other screen. It must keep the same behaviour and text, so that one shared component serves the whole app.

The recover-data screen imports DialogType and ShowDialog from the `dialog` package. It calls ShowDialog with parameters such as showDialog, onConfirm, title, dialogType, titleText, descriptionText, cancelText and onCancel. Its RecoverAccessTopBarConfig uses hasBackButton, onClickBackButton and backButtonColor. Other screens spell the same ideas differently: show, description, showBackButton, onBackClick, containerColor. So the code cannot share one component signature. I am moving all callers onto the one API in `app.ui.dialog`. For the dialog that means visible, headerText, type, text1, text2, buttonText, onClickButton and onClickClose. For the top bar it means title, hasNavigationIcon, onClickNavigation and colorNav.

The mapping here needs care, because the comment says the cancel button is the open-email action and confirming only leaves the screen. The old onConfirm is really the close path, so it becomes onClickClose. The old cancel button with the open-email text becomes the primary button: buttonText with onClickButton = onOpenEmail. I could map onCancel to a secondary button, since the booking flow uses secondaryButtonText. But this dialog has only one real action, so the single-button form fits. titleText becomes text1. The description with the spam note joined by "\n\n" becomes text2.

Other screens change the same way, and some probably still need a look. A test should check that the dialog shows the header and both texts. It should check that the button reads "open email" and calls onOpenEmail, and that closing calls onConfirm. For the top bar, it should check that the navigation icon calls onBackPressed.